The abilities view still refers to its sprite batch, its 3D batch and its parsed JSON config through short, unclear type names such as `h`, `f_2` and `r`. The skin loader reads the config through equally unclear members, `j`, `l(i)` and `z(...)`. Nobody can tell what these are without chasing definitions. The sibling views and screens are being moved to the real library type names at the same time. This view should match them so its overrides still line up with the shared base classes, and drawing and skin loading must behave exactly as they do now.

Right now every drawing entry point in this view takes a parameter typed `h`. That covers `drawCenteredText`, `drawLeftText`, `paint`, `paintFaded`, `paintOverlay` and the inner class's `draw`. The `added` override takes an `f_2`. `loadSkins` pulls `GameConfigManager.playerSkinsConfig` into an `r`, loops while `i < playerSkinList.j`, fetches each entry with `l(i)` and reads `name`, `cost` and `skinID` through `z(...)`. From how they are used, `h` is probably the libGDX `PolygonSpriteBatch`, `f_2` probably `ModelBatch` and `r` probably `JsonValue`, with `j`, `l` and `z` standing for `size`, `get` and `getString`. The names themselves tell the reader nothing, and that is the whole problem.

My plan is to import `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`, `com.badlogic.gdx.graphics.g3d.ModelBatch` and `com.badlogic.gdx.utils.JsonValue` directly. Each signature then uses those types, and the skin loop uses `size`, `get(i)` and `getString(...)`. I considered keeping the short imports and adding explanatory comments. That leaves every other reader decoding them again. A thin wrapper type would only add indirection over a library class that is already well known. Naming the real types is the least surprising result.

The catch is that `paint`, `paintFaded`, `paintOverlay` and `added` are overrides. Their parameter types must match what `GameView` and the implemented listener interfaces declare, or `@Override` stops compiling. So this file cannot move on its own. The same sweep is converting `TabbedViewBase`, `ScreenLoading` and `ScreenLevelClear`, and the base classes and interfaces presumably change alongside. I still need to check that `GameView` declares these methods with the same library types. The same goes for `GameFont.drawString` and `Bitmap.drawBitmapRotated`, which receive the batch here. I also need to confirm that `GameConfigManager.playerSkinsConfig` is declared as, or assignable to, `JsonValue`.

The `e.c.a` imports stay as they are, since they are a separate concern. Those are `e_2` for bones, plus `t` and `y.b`. Bone accessors like `r()`, `s()` and the font width and height calls in the text helpers are left alone too. Only the batch parameter type changes, so the text offset math is untouched. The `added` parameter keeps its current name `event`, even though its type becomes a batch. Renaming it is cosmetic, and I would rather keep this pass purely about types.

For edge cases, the skin loop has to behave the same. It iterates indices from zero up to but not including the size, in config order. `Integer.parseInt(skinData.getString("cost"))` still throws `NumberFormatException` on a non-numeric cost, as the method's doc comment already describes. A missing key should behave exactly as it does now, as long as `getString` is the same method that `z` pointed to. That is worth confirming rather than assuming. Each skin's image path is still built by appending the skin ID to `Images/GUI/abilitiesView/playerSkins/`.

A test should pin down the behaviour this work must not move. Feeding a small skin config through `loadSkins` should produce the same number of `PlayerSkin` entries in the same order, with the same names, integer costs and folder paths. A non-numeric cost should still raise `NumberFormatException`. Beyond that, the main check is that the whole module compiles with every override matching its base signature. A quick visual pass over the abilities screen should show the text placement and overlay dimming unchanged.